The binding's static view-id table uses raw integer literals for eleven of its twelve entries, and only the content entry uses a named resource id. These numbers are only correct if the generated resource ids never shift. Any edit to the resource set can quietly point a slot at the wrong view, or at none. Every entry should refer to its view by resource name so that the slots stay correct across builds.

Today the static block of StatusBinding fills sViewsWithIds with slots 1 to 12, and slot 0 is the root. Slot 1 already uses R.id.content. The other eleven use hard-coded numbers such as 2131362645 and 2131362139. The id values are generated and can change whenever resources are added or removed. When that happens, the binding looks up a view by a stale key, and that slot probably stays null or gets the wrong view. I am replacing each literal with the named id it corresponds to, for example secondary_text, icon_image, the image_view and app_compat_text_view entries, and message_text_0335. The literals are a fixed snapshot of the id table, and only the names follow the layout. Hand-renumbering would not fix the root cause.

The slot numbers must stay exactly as they are, because the constructor maps views into fields by slot index. I will check that R.id in this file resolves to the app's R class that defines these names, not to a library R class with different values. The sibling bindings receive the same treatment, but only some import the app's R; others resolve R.id through an imported library R class. A test should inflate the status layout and assert that every bound field is non-null and has the expected id.